Device selection and connection code still reads the device list from the old device cache and labels devices by their old name field. The device list now comes from the newer device manager, and devices carry a user-facing friendly name. The connection manager should decide on cleanup from the same list the pickers and auto-connect show, and its logs and state description should name devices the way users see them. Mixing the two sources risks cleanup firing, or never firing, on a list that no longer reflects reality.

Today `onDeviceCacheChanged` in `DeviceConnectionManager` asks `DeviceCache.getInstance()` for `getSortedDevices()`, and only an empty result triggers the cleanup path. A non-empty update changes nothing. The state-change logging in the transition method, `updateState`, the four connection callbacks (`onResponse`, `onConnectionSuccess`, `onConnectionFailure`, `onDisconnection`) and `describeCurrentDevice` all print `device.name` or `connectedDevice.name`, and all but the callbacks fall back to "NULL" when the device is null.

The need is consistency. The overlay fragment, `DeviceSelectionFragment2`, `DeviceListItemView` and `AutoConnectStep` are all moving their reads to `DeviceManager2.getInstance()`, and the picker screen now shows the controller's `friendlyName`. If the connection manager kept consulting `DeviceCache`, it would decide about cleanup from a different list than the one the user sees. That could tear down a connection while devices are still listed, or miss cleanup when they are all gone. Its logs would also name devices differently from the UI, which makes traces hard to match up.

I could keep `DeviceCache` as a thin delegate to the new manager and leave the callers alone. But that keeps two names for one source and hides which one is authoritative. Swapping each call site directly to `DeviceManager2` is a small, mechanical change, and it leaves nothing stale behind. I'll keep the local variable name `deviceCache` in `onDeviceCacheChanged` so the surrounding comment and the method name still read naturally. The logic stays the same: clean up only on an empty sorted list. Likewise, switching the log fields to `friendlyName` touches only strings. The null checks and the "NULL" fallback stay as they are. The `device.equals(connectedDevice)` guards in the callbacks are untouched, so a superseded attempt still cannot change state.

There are a few edge cases. `getSortedDevices()` on the new manager has to return a non-null list, or the `isEmpty()` check will throw. That contract still needs a look. A device whose `friendlyName` is null would log "null" rather than "NULL", which is cosmetic. Beyond the files named above, any remaining references to `DeviceCache` or to the old `name` and `displayName` fields elsewhere in the project still need a search so nothing keeps reading the old cache.

A test should pin down three things. First, `onDeviceCacheChanged` runs cleanup when the new manager reports an empty sorted list and does nothing when it reports devices. Second, `describeCurrentDevice` prints the connected device's friendly name, or "NULL" when none is connected. Third, a callback arriving for a device other than `connectedDevice` still leaves the state unchanged.